The partial-copy helper on `Target` has an unclear, awkward name that makes call sites like the protocol switch and the IP update in `SwitchLambda` hard to read. It should have a plain, readable name, with identical copying behaviour at every call site.

Today `SwitchLambda` builds updated targets through `Target.copy$default`. It passes the source target, a long positional list of replacement values and a trailing bitmask (4193439 in case 5, 4194175 in case 6). The mask probably marks which fields keep the source target's value. Case 5 replaces protocol, transmission mode, port and the range list. The mode falls back to `TransmissionMode.UNICAST` when the current mode is not allowed for the selected protocol. Case 6 replaces only the IP from `ControllerNetworkDraft`. The problem is the name, not the logic.

I am giving the helper a plain name and keeping the argument order and masks exactly as they are. A builder or per-field "with" methods would read better, but that means rewriting every caller and risking changes to which fields survive. Other callers need the same rename; `StaleDeviceFilter` is one, and the rest still need a search. The `0`/`0L` placeholders are probably ignored because of the mask, so I keep them untouched. A test should check that each case changes only its intended fields, including the UNICAST fallback.